The slide-transition switch in BaseSlideFormatter is cluttered. In every case it builds a throwaway local with a numbered name, transitionEffect30 through transitionEffect56, only to pass it straight to slide.setTransition on the next line. The numbering means nothing, makes each case harder to scan, and invites mistakes when cases are added or copied. I want each case to read cleanly: configure the transition, set it on the slide, break. The behaviour must stay exactly the same for every effect kind, including kinds with no case, which leave the existing transition alone.

The switch over the transition kind follows one pattern in every case. It builds the specific transition object, such as BlindsTransition, CoverTransition or WheelTransition. Where the kind has attributes, it reads them from context.formatNode.getNode().getAttribute with the matching PropertyKey and casts them onto fields like orientation, edge, side, corner, direction, thruBlack, spokes or content. It then wraps the object in a new TransitionEffect with the shared speed, stores that in a local named transitionEffectNN, and passes the local to slide.setTransition. None of those locals is read again, so the name only adds noise.

The fix is to fold each pair of lines into one call, slide.setTransition(new TransitionEffect(xTransition, speed)). The order of evaluation stays the same. The transition object is fully configured before the TransitionEffect is built, and the effect is built before setTransition runs, so nothing observable changes.

I considered going further. One option is to hoist a single TransitionEffect variable above the switch and call setTransition once after it. Another is a helper that takes the transition and speed. I am doing neither. The trailing comment says a kind with no case leaves the slide's transition as it was, and a single call after the switch would have to know whether any case matched. That means either a null check or a sentinel, and a mistake there could reset the transition for unhandled kinds. Keeping the call inside each case keeps that guarantee plain to see. I am also leaving the per-case transition locals and the attribute locals alone, since they carry the configuration steps and renaming them is out of scope.

Some cases need care. Cut, fade, wheel and prism guard their attribute reads with an empty() check before unboxing, and those guards must stay exactly in place. Split sets two fields, orient and direction, before the effect is built. Prism reads several attributes. In warp, zoom, doors, gallery and switching, the attribute is fetched after the transition is constructed rather than before, and that order is harmless and stays as it is. The wipe case assigns a WipeSlideTransition to a local called stretchTransition. That name is unclear, but I am leaving it, since it is not part of this clean-up and how that case sets the transition still needs a look before I touch it.

Nothing outside this method should need to change. The removed locals were method-scoped, no other code can refer to them, and the constructor and setTransition calls are identical. I still need to check the cases outside the lines I am editing, such as the start of the switch and the full wipe case, and bring any that use the same local-then-set form into line.

For tests, the useful check is a characterization test. For a sample of kinds, feed a format node with known attribute values and assert that the slide's transition is a TransitionEffect wrapping the right transition type, with the expected fields and the given speed. The sample should include blinds orientation, cover edge, split orient and direction, wheel spokes, and the empty-attribute paths for cut and fade. A second case should feed an effect kind with no case and confirm that a pre-set transition is left untouched.